StarsCampaignType, like the other enums in the project, builds its cached entries list with helpers imported from the `unnamed` package. It should use Kotlin's standard enum-entries API instead, so that `getEntries()` returns the stdlib type and callers interoperate with ordinary Kotlin code.

Right now StarsCampaignType imports EnumEntriesKt and EnumList from the `unnamed` package. It builds a static $ENTRIES once from values(), in declaration order, and `getEntries()` returns it as `EnumList<StarsCampaignType>`. I want the real kotlin.enums types instead. EnumEntriesKt.enumEntries already exists there and returns EnumEntries, so the fix is to point the two imports at kotlin.enums and retype both the field and the getter as EnumEntries. Keeping a local wrapper type would mean maintaining a parallel API for no gain.

The caching stays the same. The field is still built once from values(), and the getter still hands back the same instance. The field stays a raw type, which matches what is there now. The same swap has to happen in the sibling enums: AccountStatus, CollageShapes, VerificationItemType and the enums in `unnamed`. Callers that name EnumList probably need a look as well. A test should check that getEntries() returns the constants in declaration order and returns the same instance on each call.